When the exporter writes a template action, the actionName attribute comes from the action's own name. That is the user-editable label on the action instance, not the kind of action it is. The legacy file format expects the action kind there, the display name of the action's definition. Actions the user has renamed therefore export with a name the legacy reader cannot match, and they break or get lost on import. The export should write the definition's name for the action's target (context, screen or a widget type) and fall back sensibly when no definition can be found.

In the template branch of the action export, the exporter writes targetName, targetType and screenName from the UIActionTemplate, but it writes actionName from action.getName(). That value is the instance's label. The legacy format wants the kind, which is the name of the UIActionDefinition the template was built from. The template carries an actionID, so I can look up the definition instead of trusting the label.

Where definitions live depends on targetType. "Context" maps to DesignerManager.getGlobalActions(). "Screen" maps to Screen.getActions(). Anything else should be a widget type name, which I resolve through WidgetCreator.getFactory and then factory.getActionDefinitions(). Each of these probably returns a UIActionMap with getDefinition(id), though I need to confirm the exact signatures. I could add a back-reference from template to definition, but that means touching the template model and its persistence. Resolving at export time keeps the change inside this one file. I'll put it in a small static helper next to the node-building code.

Edge cases: the factory can be null for an unknown or removed widget type, the map can be null, and getDefinition can find nothing for a stale actionID. In every one of those cases I fall back to the actionID itself, so the attribute is never empty or null. I compare targetType with equals on the string literal's receiver side reversed only if targetType can't be null; the template is probably always populated, but that's worth a check. Tests should pin down four cases. A renamed widget action must export its definition name, not its label. The Context and Screen actions must resolve through their respective maps. An unknown widget type must export the raw actionID.